The self-update flow in MainActivity builds the installer's content URI in two places: once after deleting the stale download and confirming the file exists, and once in the later path that hands the downloaded apk to the installer. Both places repeat the same version check and FileProvider call. The rule about how the installer may reach the update file on Android 7 and later should live in one place. Then the two install paths cannot drift apart, and a future fix only has to be made once. Install behaviour must stay exactly as it is.

Right now both install paths build an ACTION_VIEW intent with the apk mime type, NEW_TASK and GRANT_READ_URI_PERMISSION flags, then call startActivity and finish. Each one computes the data URI inline. When Build.VERSION.SDK_INT >= 24 it uses FileProvider.getUriForFile with the authority getPackageName() + ".files". Otherwise it uses Uri.fromFile. Only the first site carries a comment saying why: the installer cannot read the app's files from Android 7 on. The duplication is the real problem. If the authority string or the threshold ever changes in one spot only, one of the two paths breaks.

I'll add a small private method on the activity that takes the File and returns the Uri, and move that explanation into its doc comment. Inside anonymous callbacks the code passes MainActivity.this as the context. In an instance method plain `this` is the activity, so the behaviour is the same. I'm keeping the ternary as it is rather than also factoring out the whole intent construction. The intent setup is identical today, but pulling it out would be a larger step than this cleanup needs. The method goes near onSaveInstanceState, away from the nested callbacks. Build, FileProvider, Uri and File are already imported, because the inline code uses them.

Nothing else needs to change, as long as the ".files" authority in the manifest stays as it is. A test should check that on API 24 and above the URI has the content scheme with that authority, and on lower levels a file URI, for both install paths.